In AgentIntroductionListAdapter, getItemViewType matches bean types against the bare numbers 10009 to 10005 but returns the named view-type constants. The mapping is hard to read and can silently drift if those constants change. It should read as the named types, with identical behaviour.

Right now getItemViewType switches on the bean's getType() with the literals 10009, 10008, 10007, 10006 and 10005, and returns CHILD_ONE through CHILD_FIVE for them. Anything else falls through to super, which returns 0, and per the existing comment no case in onCreateViewHolder handles 0. The case labels and return values are probably meant to be the same numbers, but nothing in the code ties them together. I'll use the constants themselves as case labels, so each branch becomes an explicit identity mapping. I'm not building a lookup table or collapsing the switch because that would change more than the readability fix needs. The sibling FbLeagueOnlineAdapter gets the same treatment, where itemType literals become its named constants.

Before relying on this, I need to confirm that CHILD_ONE through CHILD_FIVE are compile-time constants equal to 10009 through 10005 in that order. If any differs, the accepted bean types shift. Distinct values are also required, or the switch won't compile. A test should pin each of the five type values to its view type and check that an unknown type still yields 0.